The background picker's click handling no longer matches the photo editor activity. The activity's picker flag, gallery opener, current-background key, load-permission flag and asset-loading call have all changed, and the overlay type is now EditorTab. Choosing a custom or built-in background must still open the picker, or load the chosen background exactly once.

Today the listener handles entry 0 by setting pickingBackground and calling openGallery(false, 101, 1). For any other entry it builds the path from EditorPaths.backgroundFormat using the default locale and the adapter entry at position. It then checks canChangeBackground and compares against currentBackgroundPath before calling applyAsset with ResourceType.BACKGROUND. The activity now exposes isAddingCollagePhoto, openImagePicker, canLoadPhoto, currentKey and downloadImage taking an EditorTab. The format string lives in UrlConstants.backgroundUrlFormat. The image load listener no longer forwards onLoadingStarted to downloadImage. So the click should call downloadImage directly with EditorTab.BACKGROUND, rather than rely on some intermediate step that starts it.

I keep the behaviour the same otherwise. The path still comes from adapter.items at position, not from item. Formatting stays locale-dependent. A repeated selection of the current background is still skipped, and currentKey still has to be non-null there. Other callers of the old names probably need the same update and still need a look. A test should check that entry 0 sets the flag and opens the picker with 101 and 1. It should check that picking the already-current background does nothing. It should also check that a new background updates currentKey and triggers a single background download, not a double one.